The WiFi sync screen no longer builds against the rest of the WiFi package. It still refers to the sync mode enum as if it were nested inside SyncManager. It also uses the old name for stopping the menu task's worker and an old name for the "needs reload" flag. It should compile again and behave as before: reload when needed, and shut down cleanly on destroy.

Right now WiFiSyncFragment imports SyncManager.SyncManagerMode as a nested type. In onDestroy it calls menuTask.release() behind a null check. In the refresh path it checks needsReload, but only while wifiConnected and wifiEnabled are both true, and only then does it call initViews and send runCommand if hostInfo is set. The rest of the package has moved on. SyncFragment and ISyncrWiFiService now use a top-level SyncManagerMode, and another screen stops its handler with quitThread(). So these three references no longer resolve. I could add a release() alias or nest the enum again. Instead I'll use the single names the other callers already use, so there is one way to say each thing.

The reload flag is probably the fragment's own dirty field. I still need to check where it is set and cleared, so that it means the same as needsReload did. Otherwise the refresh could run on every pass, or never. The null guard on menuTask stays. A test should check two things. First, destroying the fragment stops the menu task's thread. Second, the reload branch calls runCommand only when the flag is set, both WiFi conditions hold, and hostInfo is non-null.